The pop screen for corporate pickups reaches the fragment, permission and signature-pad libraries through short, unclear names: an import like b.n.a.C, calls such as signaturePad.a() and signaturePad.d(), getFragmentManager().a(tag), and b.i.b.a_2.a(...) for permission checks. Nobody can tell what these do without looking them up, and they probably do not line up with the libraries' published APIs. The class should use the libraries' documented, readable names and keep its behaviour exactly the same. The same cleanup is wanted in the other screens that use the signature pad, toolbar and permission helper.

Today the class uses these libraries through opaque identifiers. clearData calls signaturePad.a() and then nulls signatureImage. getSignatureBitmap and onClickedPhoto use signaturePad.d() as an "is empty" test. isPhotoTaken calls b.i.b.a_2.a twice and returns true if either the fine or the coarse location permission equals PERMISSION_GRANTED. removeDialogByTag opens a transaction with getFragmentManager().a(), looks up the existing fragment with a(tag), casts it to b.n.a.d_2, calls ha() on it, and removes it with c(prev). The package-pop flow then adds to the back stack with a((String) null) and shows the dialog with dialog.a(ft, tag). All of this is hard to read, and it probably ties the code to names that a normal build of these libraries does not expose.

The fix is to map each call to its documented meaning and write that name instead. The usage tells me what each one is. a() on the pad is clear, and d() is isEmpty. On the fragment manager, a() is beginTransaction and a(tag) is findFragmentByTag. The cast target is DialogFragment, and ha() is dismiss. On the transaction, c is remove and a(null) is addToBackStack. The permission helper is ContextCompat.checkSelfPermission. The imported C becomes FragmentTransaction, which is also the return type of removeDialogByTag. I could wrap these calls in local helper methods that keep the old call sites, but that would only hide the unclear names instead of removing them. Using the library names directly is simpler.

Every replacement has to keep its meaning exactly. The cast in removeDialogByTag still assumes that whatever sits under "dialog-package-pop" is a dialog fragment, so dismiss is only reached when prev is non-null. The negation in getSignatureBitmap and onClickedPhoto has to stay: a bitmap is returned or stored only when the pad is not empty. The OR in isPhotoTaken stays too. The comment inside onClickedPhoto still mentions "the pad's d() check". It is now stale and worth rewording to say isEmpty.

The other users need the same treatment. In FPODForm, clear, isEmpty and the ContextCompat checks replace the old calls. In AcTarifPlus, the toolbar gets setSubtitleTextAppearance and ContextCompat.getColor. AcSignIn moves to PermissionHelper and OnPermissionCallback with their named methods. PodSignatureListener and ProveOfHandoverActivity implement OnSignedListener with onSigned, onClear and onStartSigning. On the Kotlin side, d() becomes the isEmpty property. The remaining files not yet updated still need a look for leftover short names.

Tests should pin down that behaviour does not change. clearData empties the pad and leaves signatureImage null. getSignatureBitmap returns null for an empty pad and a bitmap once something is drawn. removeDialogByTag dismisses and removes an already-shown dialog under the tag, and returns a usable transaction when no dialog exists. isPhotoTaken is true when either location permission is granted and false when neither is.